Several UI test classes each keep their own private copy of the same helpers: one types text into a field, and another clicks a view and waits for a given toast. The copies are identical and easy to let drift. I want one shared version available to every test so each test class stops repeating it.

Right now SettingsTest and LoginTest each define a private static `type(Activity, int, String)`, which sets an EditText's text. Each also defines a private static `clickFor`, which resets ShadowToast, performs the click and then awaits the toast text. MineScreens has its own package-private `type` as well. All of them extend StandInTest, which already provides `toast()` and `awaitToast(String)`. That makes the base class the natural home for these helpers. I will make `type` and `clickFor` public static there. The shared `clickFor` can call `awaitToast`, so it does not need to repeat the lambda comparison.

After that I delete the copies. The ShadowToast imports in SettingsTest and LoginTest become unused, and I drop them. The EditText imports probably become unused too and need a look. I also add brief doc comments to the neighbouring helpers in the base class while I am in there. Behaviour must not change, so the existing tests that call `type` and `clickFor` are the check. They should still compile against the inherited versions and pass as before.